The floating player service has to move onto the reworked shared screen and density helpers, which now expose pixel sizes, dp conversion and screen width in a different shape from the one this service uses. Until it does, the service does not build against them. Nothing the user sees should change. The player should still start at half the portrait width in 16:9, offset 10dp and 110dp from the bottom-right corner. It should still snap 20px from the nearer side after a drag, and keep the same placement when restored from its minimised size.

The service sizes and places its overlay through helpers imported from com.obmemex.ralvevik. `playerWidth` is computed lazily from `heightPixels` in landscape or `widthPixels` otherwise, then halved. The initial `WindowManager.LayoutParams` use `10.dp` and `110.dp` for x and y under `Gravity.BOTTOM or Gravity.END`. The touch-up snapping calls `getScreenWidth()` three times and the restore-from-minimised path calls it twice to choose between `params.x = 20` and `screenWidth - params.width - 20`. These call shapes no longer match what the helper module offers, so each use has to change.

I am making a mechanical swap. Pixel sizes become the calls `getHeightPixels()` and `getWidthPixels()`. The dp values become `getDp(10)` and `getDp(110)`. Screen width becomes the property `screenWidth`. I am not keeping local shims that mimic the old names. That would hide the helper change in this one file while the rest of the code base presumably uses the new shape. Since these are called with no explicit receiver from inside a `Service`, they probably resolve through the service as a `Context`. I still need to check that `getDp` returns an `Int`, because it is assigned straight to `x` and `y`. I also need to check that `screenWidth` is computed on each read and not cached. The snapping depends on the current width after a rotation, unlike `playerWidth`, which is deliberately lazy.

The snapping condition, the 20px margin and the 0.5 scale factor stay exactly as they are. I am also leaving the comment about x counting from the right edge untouched. This change is only about call shapes. Any question about the direction logic belongs in a separate change where it can be reasoned about on its own.

Other callers of the old helpers still need a look so that none are left on the previous names. For a test, I would pin down four things. The initial params should equal the pixel values of 10dp and 110dp. `playerWidth` should be half the short side in both orientations, for example 540 from 1080. After touch-up on either half, `params.x` should land on 20 or on `screenWidth - params.width - 20`. Restoring from minimised should reapply the full size and the same edge choice.